ResourcesManager has two static accessors that do the same thing: getInstance_2, whose name says nothing, and getTypedInstance, which matches the typed accessors TexturesManager and SoundsManager already use. Callers should all use one accessor with a clear, consistent name, and the redundant alias should go away.

Right now ResourcesManager.getInstance_2() only returns getTypedInstance(). The wallpaper service calls it in onCreateResources to set up the engine, camera size and context, and in onDestroyResources to free resources. Cloud, BackgroundScene, StartWallpaper and StormWallpaperTest call it too. The "_2" suffix is unclear, and it sits beside getTypedInstance, which the other managers' accessors are named after. I'll delete getInstance_2 and point every caller at getTypedInstance. There is also an untyped accessor above it that returns getTypedInstance(), but typed callers should use the typed name so no cast is needed.

This is a pure rename. The singleton is still created lazily on first call, and freeResources still runs before super.onDestroyResources(). Once the method is deleted, the compiler will flag any caller I missed. The existing test checks that a fresh ResourcesManager instance appears after teardown (assertNotSame), so once it uses the new accessor it should still pass and confirms nothing changed in behavior.